Service calls across the app hardcode full endpoint URLs inline, and those strings point at several different hosts and schemes. The inoculation status update and feedback-detail requests are examples of this. The goal is for every request to resolve its endpoint from one shared place. That way the backend address can be changed or corrected once instead of being hunted down in each caller.

InoculationBusinessService builds its two requests with literal strings. updateInculationStatus posts the serialized InoculationVO to one literal URL, and getInculationFeedback sends the babyId to another. The same pattern shows up in city lists, version checks, feedback, user info, public keys and elsewhere, and the hosts differ from file to file. Some are http and one is https. Those differences probably aren't intentional. They make it hard to point the app at one environment.

The com.syvivio.emb.network package already holds CommonReq, so I'll route both calls through UrlsParams constants: CHILD_UPDATE_INOCULATION_STATUS and CHILD_GET_INOCULATION_FEEDBACK_DETAIL. Their values have to keep the same endpoint paths, updateGeneralInoculation and getInoculationFeedbackDetail, so the server still recognizes them. Payloads, listeners and response handling stay exactly as they are. The other callers get the same treatment at the same time. A test should check that each constant resolves to the expected path on the intended base host, and that these two methods pass the new constants to CommonReq.sendReq.